In DeviceBindHandler, logScanBean sets up a local variable just to hold the log tag "TAG" and uses it once. That extra step adds noise to a small logging helper. Tidy the method so it reads directly, while logging exactly the same output as today.

Today logScanBean declares a local String tag set to "TAG". It builds a message string from the ScanDeviceBean's id, uuid, productId, provider name, flag and other fields. Then it calls Log.d(tag, message). The tag variable has no purpose beyond that single call. I can pass the literal "TAG" straight to Log.d and drop the local. The tag and message stay the same, so logcat output does not change.

I could also move the tag into a class constant, or rename it to something more meaningful. I'm not doing that here. Changing the tag text would break any log filter that looks for "TAG", and a constant for a single use is more than this cleanup needs. Nothing else in the class should need to change. Behavior stays as it is, so there is nothing new for a test to cover. At most, a test could check that Log.d still gets "TAG" and the same message text.